The view-state arrays for enabled-and-focused and enabled-focused-selected, plus the shared toast and main-thread helpers, are defined in several utility holders. Callers read them from different places. Everything should come from one shared holder that Java can use directly, so the copies stop drifting apart.

Right now ButtonClickListener.onClick takes enabledFocusedStates and enabledFocusedSelectedStates from app.ui2.DeviceUtils. ClickActionListener reads the same two arrays from app.ui2.UiHelper. Other callers use launchIntTask or isDeviceActive from DeviceUtils classes in more than one package. The Kotlin CharMapper companion already defines both state arrays, launchIntTask and the other helpers. So I'll point every caller at CharMapper and drop the duplicate imports. I won't keep the old holders as delegates, because that would leave two sources.

For Java to read CharMapper.enabledFocusedStates as a static field, the companion properties need @JvmField. The functions need @JvmStatic. Without those annotations, Java would have to go through Companion and the new call sites wouldn't compile. The arrays are shared and mutable, so no caller should write into them; that needs a look. Every other user of the old holders, including util.DeviceUtils.isDeviceActive, has to move too, and CharMapper needs an isDeviceActive that Java can reach. A test should check that onClick sets the same state sets as before, for both selected and unselected views.